Three screen classes, ProcessContent, SettingsContent and StoreContent, each carry their own private static copy of the same remember-in-composition helper. The copies read the slot, compare it with the empty marker and write the initial value. The copies are identical, so any fix or change to how remembered state works has to be made three times, and a copy could drift. The composer should do this remembering itself, so every screen calls one shared entry point and the per-screen copies go away.

Each of these screen classes defines a private static remember(aq composer, Object initial). It calls composer.P() to read the current slot. If that value is the sentinel up.a, it stores the initial value with composer.l0 and returns it. Otherwise it returns what was already in the slot. ProcessContent uses it for the delete state and for the title, concern, self, suggesting, suggestions and method state in newProcess. SettingsContent and StoreContent use it the same way, including for plain objects like nt and p60 as well as tu.I state holders.

Rather than pull the helper into a separate static utility class, I'll give the composer type aq a remember(Object initial) method with the same semantics. The logic only touches composer.P, composer.l0 and up.a, so it belongs on the composer. Call sites then read naturally as composer.remember(...), the same shape as the existing composer.j(...) and composer.endItem() calls. I have to keep the behaviour exactly as it is. The initial argument is still evaluated eagerly on every composition, as it is today, and only stored on the first pass. An initial value of null is still stored, which matters for the tu.I(null) cases because the null sits inside the holder, not as the slot value. The order of slot reads must not change, or remembered values would shift between slots.

Beyond these three files, aq itself needs the new method. I also need to search for any other screen that still has its own copy or still calls a static remember. A test should pin down the slot behaviour. When the slot holds up.a, the method writes and returns the initial value. On the next read it returns the stored value and ignores a different initial value.